The school-picker listeners in the profile setup form look up views through `R.ViewId.*`. Elsewhere the form and its listeners are moving to the standard `R.id.*` view identifiers. This dismiss listener needs to resolve the university field, the high-school field and the register button through the same identifiers, so that dismissing either school dropdown still restores the search icon and, for high school, refreshes the register button state.

Right now `SchoolDismissListener` switches on its case. In case 0 it finds `edtUniversityName` through `findCachedViewById` and resets its compound drawable to `icon__input_search`. In the default case it does the same for `edtHighSchoolName` and then sets `tvRegister` enabled according to `isFormValid()`. Every lookup goes through `R.ViewId`. The sibling item-click and search-button listeners are switching to `R.id.edtUniversityName`, `R.id.edtHighSchoolName`, `R.id.tvRegister` and the error text views. The new `HighSchoolDistrictListener` also uses `R.id`. If this file keeps `R.ViewId`, it would be the only one still on the old path, and it probably would not build once the other files no longer use that class. I want every listener in the form on one identifier scheme.

The edit here is only the three identifier references. I keep the drawable resource, the `ph.h_2` checks and the `isFormValid()` call as they are, because no behaviour change is intended for the dismiss path. I still need to search for any other `R.ViewId` uses in the project and confirm that the `R.id` entries exist in the layout. A test should open and dismiss each dropdown. It should check that the search icon comes back, and that in the high-school case the register button's enabled state matches `isFormValid()`.